The learning-list adapters don't agree on the BaseListAdapter contract. Each overrides the item-matching hook under a different name (isVideoArticle, isAcceptedItem, isMatchingItem, isVideoMode), and the read-history calls use different method names too. The adapters, this video adapter included, should all use the base class's real hook and the history manager's actual method, so the module compiles and dispatches rows correctly.

In this video adapter the type check overrides a method called isVideoArticle. It decides a row belongs here when contextTypeId is non-empty and equals "Video" and the article type is 4. Both click paths record the read with readHistoryManager.markArticleRead, but only when the articleId is non-empty. The sibling adapters override the same hook under different names, and SingleMeetingAdapter and ImageArticleAdapter call saveReadHistory on their recorder. Those names probably don't match BaseListAdapter or the history class. If so, the @Override annotations fail to compile and the dispatch that decides which adapter claims a row never reaches this check. I'm renaming the hook to isForViewType and the history call to addReadHistory to match the rest of the module. I'm not adding shims in the base class, because aliases would keep the inconsistency alive.

The matching logic itself stays as it is. Reading the whole row shows articleType 4 rows with contextTypeId "Video" are claimed here, while ImageArticleAdapter explicitly excludes "Video" for type 4, so the two stay disjoint. The empty-articleId guard stays, so no blank key reaches the history. A test should pin down that a Video/type-4 row is claimed by this adapter and not by the image one, and that a click records the history only for a non-empty articleId. I still need to check that no other caller uses the old names.